The car details screen has two bugs. The OBD "Speed" row shows the battery level instead of the speed. Toggling the engine switch without a stored code opens a non-cancelable progress dialog that waits for the engine reply. If the user leaves the details screen before that reply arrives, the dialog stays up with nothing left to close it. The speed row should show the real value, and leaving the screen should end that wait.

In the OBD section, the row guarded by `status.getMileage() != 0` is labelled with R.string.speed and km_h, but it formats `status.getBatteryLevel()`. The check and the label both point at the mileage value, so the formatted value should be `getMileage()` too. A test on the OBD holder text should pin the speed value from the fixture.

The engine toggle without a code sends the power packet and shows a non-cancelable progressDialog. That dialog is dismissed only when an EngineStatus event arrives. onStop unregisters the fragment from EventBus, so once the fragment stops, the reply can never reach it and the dialog blocks the screen for good. I'll dismiss progressDialog in onStop, right after unregistering, with a null check because it may never have been created. Closing it in onStop rather than onDestroyView ties the wait to the same point where the event subscription ends. I'll also update the comment on the toggle to say the wait ends when the fragment stops. The test should click the engine switch, see a showing ProgressDialog, press back until the details fragment is no longer added, and then assert the dialog is not showing.